After a restart, Home shows no saved films until the user opens the Movies section. Films already fetched and saved in an earlier session are missing from Home's favourite movies row. Typing a search on Home also finds no films. Home should show favourite films and include films in search results from the start, using the saved catalog and without opening Movies first.

At present the movie and series catalogs reach the state's multiSourceMedia only through CatalogLoadNames' load. That load runs when the Movies or Series section opens. It first fetches catalogs for Xtream accounts that have none saved, then calls loadCatalogs with the provider selections. The start in AuthUiHolder loads the accounts, provider selections, favourites and recent channels, but not the catalogs. So homeSourcedFavoriteMovies and homeSourcedSearchMovies, which probably derive from multiSourceMedia, stay empty on a fresh start even though media_items holds the films.

I will split the publishing half of load into its own function, loadSaved. It stamps latest and calls loadCatalogs without fetching anything. load calls it after its fetches, and the start calls it after the recent channels are set. Fetching at the start would hit the network on every boot, which is why I publish only what is saved. I wrap the call in runCatching so a catalog failure does not undo a start that has otherwise succeeded. The latest timestamp still guards against an older load publishing over a newer one, for example when the user opens Movies while the start is still loading. The doc comments on both sides need updating.

The test opens Movies once so the catalog is fetched and saved, then saves "201" as a favourite. It then builds a new AuthUiHolder on the same data without opening Movies. It checks that News Film appears in the favourite movies row, and that typing "film" without pressing a search key returns News Film in the movie search results.